The audio play helpers still take their listener as a PlayAudioListener that lives inside a record UI view. That makes this audio playback utility depend on a UI class. It also points it at a ZBAudioPlayService and a delay timer that no longer fit the player code. The helpers should accept the playback callback type that the AudioPlayHelper contract already defines, so the playback layer stands on its own and stays consistent.

Today MediaPlayerServiceAudioHelper imports PlayAudioView.PlayAudioListener for setListener. It keeps a DelayTimer for progress and pulls ZBAudioPlayService from a loose package. When it plays a local path, it hands completionListener to the service through setPlayerListener. Its siblings, MediaServiceAudioPlayHelper and ZBYLPlayerAudioPlayHelper, already store their listener as a PlaybackCallback. So the interface signature using the UI listener is the odd one out, and it forces every helper to reach into the record UI package. I am changing AudioPlayHelper.setListener to take a nullable PlaybackCallback and updating all three helpers together, since a partial change would not compile.

In this helper, I am switching to the ZBAudioPlayService under the mediaplayer zbplayer package. Its listener setter there is setPlaybackListener, so the play path calls that instead of setPlayerListener. The timer field becomes the new ProgressTimer, which posts its callback on the main looper every interval between start and stop. The guard on a null or empty audioPath stays the same: playing stays false and no callback fires. Any other callers of setListener still need a check to make sure they pass a PlaybackCallback. A test should check that the listener given to setListener is stored, that a valid path sets playing to true after the completion listener is registered with the service, and that an empty path leaves playing false.